When a user logs in to chat a second time in the same app session, one incoming video call opens the video call screen more than once. A call should open exactly one screen, however many times the user has logged in.

Right now the success callback of ChatUtils.login builds an IntentFilter for the incoming-call broadcast action. It then registers a fresh IncomingVideoCallReceiver on the application context on every successful login. Because the application context lives as long as the process, the receivers pile up. After two logins, each incoming call broadcast reaches two receivers, and each one starts VideoCallActivity. I want registration to happen once per application. I'll keep a static reference to the application context the receiver was registered on, and skip registration when it is the same context.

Unregistering and re-registering on every login would also work, but that means holding the receiver instance too. This simpler guard is enough, since the receiver never needs to be removed. Comparing against the application context also copes with a different Application instance, such as a fresh one in a test. The test should log in again, raise a video call, and check that exactly one VideoCallActivity is started and no second activity follows.